The parameter classes behind the TLS key generators have names that say nothing about what they hold. The master-secret parameters are called "kw" and the PRF parameters "ky". The RSA premaster-secret parameters are named as if they belonged to master-secret derivation. Comments, Javadoc and the reflective class lookups repeat these names, so the code is hard to read and easy to misunderstand. Each class should have a name that describes its role, used consistently everywhere, including wherever it is looked up by name. Behaviour must not change.

TlsMasterSecretKeyGenerator stores its state in a field of type kw, and it is unclear what that name stands for. It is filled in two ways. The first reads the platform's TlsMasterSecretParameterSpec by reflection and copies its values into a new kw, using either the session-hash constructor or the two-randoms constructor. The second, reached from the ClassNotFoundException branch, is Class.forName("com.rsa.cryptoj.signature.kw"). engineGenerateKey then reads copies back through kw's getters. It relies on a null session hash having become an empty array, and on randoms being empty when a hash is present. Comments throughout the class explain all of this in terms of "kw", so the reader has to open another file to learn what the type is. The PRF generator has the same problem with "ky". The RSA premaster generator uses a class named TlsMasterSecretSpec, which suggests master-secret derivation and sits very close to the platform's TlsMasterSecretParameterSpec.

I will rename kw to TlsMasterSecretParams, ky to TlsPrfParams, and TlsMasterSecretSpec to TlsRsaPremasterSecretParams. These names follow the generator each class serves. I considered keeping the short names and only adding Javadoc. That would still leave every comment, field and setParams signature unreadable on its own, so I prefer the rename. A rename also keeps every constructor, the private common constructor and the static checkVersion helper as they are. No logic in engineGenerateKey or in the reflection code moves.

The part that needs the most care is the string literals. The compiler follows every type reference, but it will not notice Class.forName("com.rsa.cryptoj.signature.kw") or the matching strings for ky and TlsMasterSecretSpec. If I leave any of them unchanged, the fallback lookup throws ClassNotFoundException. That turns into InvalidAlgorithmParameterException with INIT_ERROR_MESSAGE, so init quietly stops accepting the provider's own parameter objects. All three literals have to move together with their classes. I also need to search the rest of the project for other places that name these classes as strings, such as provider registration tables or tests. Those probably exist and still need a look. Code outside the project that constructs kw or TlsMasterSecretSpec by name will break, because the classes are public, so that needs a check as well.

Cross-class references come along with the rename. TlsRsaPremasterSecretParams calls the version range check on the master-secret class, so those calls must point to TlsMasterSecretParams.checkVersion. The qualified self-references inside that class change too. Comments and Javadoc in all three generators should use the new names. That way the notes about empty randoms, the empty session hash and the NullPointerException and IllegalArgumentException behaviour of the PRF parameters still read correctly.

Tests should fix that nothing behaves differently. For each generator, init with an instance of the renamed parameter class should succeed through the reflective path and not throw InvalidAlgorithmParameterException. The master-secret generator should give the same 48-byte output as before for both the extended (session-hash) and non-extended paths with version 769 or higher. The PRF generator should still reject a null label or seed and a non-positive length in the same way. The premaster generator should still accept an encoded secret of exactly 48 bytes.